QR scan handling queues its work on the app's general heavy worker thread. When a decode is slow or other heavy jobs are queued, the early applet-result delivery, meant to arrive about 300 ms in while the main decode is still running, is probably delayed or lost. Scan work should run on its own pool so the delivery arrives on time.

In ScanQrHandler, the main decode runnable (it starts with finish.getAndSet(false)) and the delayed applet delivery (postDelayed with 300L, guarded by !finish.get()) both go to HeavyWorkerThread.INSTANCE. If that executor runs one task at a time, which I still need to confirm, the delayed runnable cannot start until the decode ends. By then finish is probably set, so the applet results are dropped. That defeats the comment's intent: the delivery should happen only while the main decode is still running. It also ties scan latency to unrelated heavy work.

I point both calls at ScanThreadPool.INSTANCE and keep the same postDelayed(long, Runnable) and execute(Runnable) shape, so the finish handshake is unchanged. Running the two on different executors would make their ordering harder to reason about. Since the runnables may now overlap, I need to check that the decode tolerates the applet results arriving mid-run and then discards its own list. The singleton-accessor renames elsewhere (SwitchUtils.INSTANCE, VisionPhoneHelper.INSTANCE) are separate from this scan change, which does not depend on them. A test should pin two cases. During a deliberately slow decode, the applet results arrive at roughly 300 ms. When the decode finishes first, the delayed delivery does nothing.